`ApiModuleHelperV2.bindFragment` no longer matches how several modules accept their fragment or activity reference. Binding a fragment should hand every module the right reference through the API each module now offers. The visa module should also get a real activity rather than a possibly null one, because the bridge modules depend on these references.

Today `bindFragment` assigns `WeakReference`s straight to properties: `activityRef` on admobModule and visaModule, and `fragmentRef` on deviceModule, navigatorModuleV2, shareModuleV2 and clipboardModule. Those modules probably no longer expose assignable properties for this. They bind through calls instead: `setActivityRef` and `setFragmentRef`, and `attachFragment` for navigatorModuleV2, which matches what uiModuleV2 and trackingModuleV2 already use. I will switch those call sites to the module methods. userModuleV2, networkModule and nfcModule keep property assignment, so I need to confirm that those properties are still public and mutable.

The visa module currently gets `WeakReference(fragment.activity)`, which can wrap null when the fragment is detached. I will use `fragment.requireActivity()`, as admobModule already does. That makes an unattached fragment fail loudly at bind time instead of leaving visa holding an empty reference. Callers must therefore only call `bindFragment` while the fragment is attached, and that still needs a check.

A test should bind an attached fragment and then assert two things. First, each module exposes the fragment or its activity. Second, visaModule's reference is non-null.